The alerts screen starts its alerts collection in the fragment's lifecycle scope, so it keeps running after the view is destroyed and callbacks can touch a dead view. Collection should end with the view so that each view creation gets one clean collection.

In AlertFragment, the flow built from a FetchItemContinuation over the view model's sampleClock goes through bindTo and scopedTo. AlertsLoader runs on each emission and AlertsRefreshCompletion is attached with onEvent. The flow is launched with LifecycleScope.of(this), which means the fragment's scope. A fragment outlives its view (back stack, detach/reattach), so when the view is recreated a new collection starts while the old one may still be active. AlertsLoader can then update UI from a view that no longer exists.

The smallest fix is to pass getViewLifecycleOwner() to LifecycleScope.of. That ties cancellation to the view's lifecycle and changes nothing else in the pipeline. It is the same correction as in the browse, state, country, county, Elda and nearby handlers. This only works if the launch happens after the view exists. It probably sits in a view-creation callback, but I should confirm that, because getViewLifecycleOwner throws before then. A test should destroy and recreate the view, then check that the earlier collection is cancelled and that AlertsLoader never runs against a destroyed view.